Several public methods carry a stray numeric suffix that looks like a leftover from an earlier variant: the activity's launcher is `start2`, the chat fragment's tip method is `showTip1`, and the device-id helper in `Constants` is `getDeviceId2`. Callers have to remember these odd names. Please rename them to plain names without the suffixes, with no change in behaviour.

OnLineVideoActivity2 exposes a static `start2(Context, EqmtPointBean)`. It puts the bean under the "EqmtPointBean" extra and adds CLEAR_TOP. In fullscreen handling it calls `chatFragment.showTip1()`, which only makes `tip1Text` visible. The comment in onCreate also names `start2` as the launcher the activity depends on. Nothing about the logic is wrong. The suffixes just suggest parallel versions that do not exist, so I drop them: `start`, `showTip`, and, in Constants, `getDeviceId`. The body of each method stays as it is, including the flags and the extra key. `getDeviceId` still returns "" rather than null.

Because these are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all references to `start2`, `showTip1` and `getDeviceId2`. I also need to check for any reflection or string use, which is probably none. The onCreate comment should name `start` so the contract it describes stays accurate. A compile of the whole project is the real test. Beyond that, a launch through `start` should still deliver the bean, and entering fullscreen should still show the tip.